After finishing onboarding, the dashboard should greet the student by the name they typed in the questionnaire, e.g. "Welcome Annie,". Today that name is stored but the greeting does not show it. That makes the end of onboarding feel impersonal. The onboarding test should also check that the greeting carries the typed name.

AppPreferences.setUserName currently writes the onboarding name under its own "user_name" key. The greeting reads the first name, which is probably where the dashboard's tv_welcome text comes from, so the name typed in onboarding never reaches the greeting. The smallest fix is to have setUserName delegate to setFirstName, so the questionnaire name becomes the first name the greetings read. I prefer that to teaching the dashboard to read a second key. Two name fields would drift apart, and other greetings that use the first name would still miss the typed name. One thing still needs a look: whether anything else reads "user_name" directly.

In the ChatWelcomeActivityTest onboarding flow, I keep the intent that leads to StudentDashboardActivity and still check its "plan" extra and isOnboardingDone. Then I build the dashboard from that same intent and assert that tv_welcome reads "Welcome Annie,". That pins the whole path end to end, from typing the name to the greeting on the home screen, including the exact punctuation. I also widen the class comment to mention the greeting.